Several activities in the doctor-side settings screens have misspelled field names, including serviceItemDapter, rewardSwith, notDistrubSwitch, addtionalMemo, weedAdapter and mecicalRl. They make the code harder to search and read, and they invite new typos when someone copies them. Please correct the spellings of these private fields so that each name says what the field holds. Where a name is misleading, as with a switch that actually controls holiday settings, rename it to match its purpose. Behaviour, layouts and resource IDs must stay exactly the same. This is a readability cleanup only.

In QuickOrderSetingActivity the adapter for the fixed service item list is stored as serviceItemDapter, and the quick-consult notify switch bound to R.id.v_switch_reward is rewardSwith. Both are used in a few places: in onCreate when the adapter is built and attached, in the click handler that toggles quickConsultNotify and opens or closes the switch, in the result handler that refills drugItems and sets the switch from the quickConsultNotify key, and in the item-selection toggle that calls notifyDataSetChanged. No logic is wrong here. The names are just typos, and the same rewardSwith typo appears in other activities as well.

I'm renaming them to serviceItemAdapter and rewardSwitch. These are private fields, so the renames stay inside each class. The injection annotations bind by R.id, not by field name, so the @ViewInject wiring keeps working unchanged. The view IDs such as v_switch_not_distrub and ll_not_distrub_detail have their own typo, but I'm leaving them as they are. Renaming them would touch layout XML and possibly other references, and it would widen a cosmetic change into something riskier. The same applies to the class name QuickOrderSetingActivity, which is probably referenced in the manifest and in intents.

The sibling activities get the same treatment. rewardSwith becomes rewardSwitch in WorkTimeAddV2Activity, WorkTimeAddActivityBackup and ServiceSetingActivity. In WorkTimeAddV3Activity the switch actually drives holidaySwitchOpened and holidayOpen, so there I call it holidaySwitch rather than repeat a misleading name. addtionalMemo becomes additionalMemo. weedAdapter becomes dayAdapter, since it is a VedioWorktimeDayAdapter feeding the date grid. notDistrubSwitch and notDistrubDetailLL become notDisturbSwitch and notDisturbDetailLL, and mecicalRl becomes medicalRl. I leave the Vedio class-name typo alone, because it is a type name used in other files. Every use of each field has to be updated, or the build breaks. A project-wide search for the old names should come back empty before I finish.

Nothing here should change runtime behaviour, so there isn't much a test can pin down beyond the build succeeding. A quick manual pass is still worth doing. Toggling the quick-consult switch should still flip it and update quickConsultNotify. The service item list should still refresh after loading and after selection. The do-not-disturb detail rows should still show and hide as before. That confirms the injected fields are still populated after the rename.